In the CMS home category list, cards whose cover image or status badge is missing sometimes show another card's picture after scrolling. An earlier image load that finishes late lands on the recycled view. Cards without an image should always keep the placeholder, or no badge.

In CmsHomeCategoryAdapter, when a card has an image URL, Picasso loads it into binding.ivImage or binding.ivStatus. When it has none, the code only sets the placeholder resource or clears the drawable. The comments say this is meant to stop recycled views from showing the previous card's content. That only guards against pixels already on screen. If Picasso still has a request in flight for the same ImageView from its previous binding, the request completes later and overwrites the placeholder or empty badge. That causes the wrong-image flicker.

The fix is to call Picasso.get().cancelRequest on the view in each else branch before setting the fallback. That covers both the ivImage and ivStatus branches in the first bind path and the ivImage branch in the other bind path further down. The loading branches need no change, because a new into() call already replaces any pending request on that target. Nulling tags or holding request handles would work against the way Picasso tracks targets. A test should bind a holder with a slow URL, then rebind it with no URL, and check that the placeholder stays after the load would have finished.